Every chart record class (PIE, BAR, AREA, CHART, AXIS and the rest) repeats the same code: it keeps its bytes, pads short input to a fixed minimum length, and returns its id and bytes. Collapse this duplication into one shared place, without changing how any record reads or reports its bytes.

Each record class today extends bM, holds a private final data array, and in its constructor keeps the input if its length is at least the record's minimum (6 for bx) or otherwise pads it with Arrays.copyOf. Each then overrides getSid to return its SID and getData to return data. Only the minimum length and the SID differ between classes. I am adding a PaddedRecord base that takes the sid, the bytes and the minimum length. Each subclass's constructor then becomes a single super call, and the two overrides go away.

The base has to keep the exact behaviour. Input at or above the minimum is stored as the same array, not a copy. Shorter input is zero-padded. PLOTAREA's minimum of 0 never pads. Accessors like bx.e read data directly, so the field must be visible to subclasses. Tests should pin that short input comes back padded to the minimum, longer input is the same array, and getSid returns the class's SID.